In the premium history screen, every view lookup in `onCreate` still casts the result of `findViewById` explicitly to `TextView`, `Button` or `ListView`. These casts are redundant noise that lint flags. Clean them up so the view setup reads clearly and the warnings go away, with no change in behaviour.

`onCreate` in `PremiumHistory` looks up the marquee `TextView` (`R.id.text`), `button0`, `buttonbuy` (`R.id.btnBuy`) and `listViewArtists`, and wraps each `findViewById` call in an explicit cast. `AppCompatActivity` probably inherits the generic `findViewById` from a recent SDK, where the return type is inferred from the target variable, so the casts add nothing. I'll drop them and let inference supply the type. Each target already has a declared type: the local `TextView` and the fields `button0`, `buttonbuy` and `listViewArtists`. The generated bytecode should be essentially the same, so the runtime behaviour is too.

The only way this could break is if the project compiles against an SDK older than API 26, where `findViewById` returns plain `View`. I should confirm `compileSdkVersion` before relying on inference. The `mAdView2` lookup and the rest of the file probably deserve the same pass, but I'm keeping this to the lookups I've reviewed. No test is needed beyond a clean build and the screen inflating without a `ClassCastException`.